The factory that builds a mirroring setup info object stores its result in a local called "maps". The name suggests a map collection, but the value is a single MirroringSetupInfo. Readers have to stop and check what it actually is. Please give the local a name that reflects what it holds, so the factory reads clearly. Behaviour must stay exactly the same.

The factory creates a MirroringSetupInfo and fills it from Pj.getIns(), LinkageDataInfoStacker, MultiProjectionDisplaySettings, getIpAddrList() and the passed captureIntent. It then returns it, and an earlier branch returns null. The fields set are ipList, isWifiChanged, isScreenLock, isModerator, moderatorPassword, network, captureIntent and the two multi-projection flags. The only problem is the local's name, "maps", which hints at a Map or a set of maps and misleads anyone scanning the code. Renaming it to setupInfo matches the type and what it holds.

This is purely a rename. Every assignment keeps its source expression and its order, so the object returned is the same. The variable is local, so nothing outside this function refers to it. Other changes in the project may rename similar locals elsewhere, which probably deserves a quick look for consistency. Any test that checks the factory's returned fields against the sources, and the null return, should pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.